In Storage, the methods that save a record call their second parameter `name`, but it holds the value stored under the given id, not a name. This misleads anyone reading or calling `writeValue`. The parameter should be named for what it carries, and behaviour must stay the same.

`writeValue(String id, String name)` scans the record store and looks for a record that contains the expected marker for the id. If it finds one, it overwrites that record with "#" + id + "#" + name. If no record matched, `result` stays empty and the method falls back to `addValue(id, name)`, which opens the store and appends the same "#id#name" layout. So `name` is always the payload written after the id, and calling it a name is simply wrong.

I'll rename the parameter to `value` in both `writeValue` and the private `addValue`. I'll also update every place it is used: the concatenation in the overwrite branch, the call to `addValue`, and the record built in `addValue`. It is a pure rename. Signatures, the record format and the string-identity check `result == ""` stay as they are, so callers need no changes. A test only needs to confirm that writing an existing id overwrites its record and writing a new id appends one, both in the "#id#value" form.